When a spreadsheet cell holds an Excel error value (such as #DIV/0! or #N/A), generating insert statements from the sheet does not yield a usable value for that column. Such cells should become SQL NULL, so a sheet with a few broken formulas still imports cleanly.

In the cell-type switch of ExcelDDLGenerator, numeric cells get their own case, and everything else falls to the default branch. That branch calls cell.getStringCellValue() and then checks for an empty string. For a cell of type HSSFCell.CELL_TYPE_ERROR, reading a string value probably throws or returns nothing meaningful, so the DML is broken or generation aborts. The error code itself is not something a user wants in the table either.

I'll add an explicit CELL_TYPE_ERROR case that sets cellValue to "NULL" and sets nulCol to true. That flag is probably what the empty-string path in the default branch sets too, so downstream handling treats the cell like any other null. I'm not rendering the error code as text or as zero, because NULL is the honest value whatever the column type. The test builds an HSSF sheet with a header "N" and one data row whose cell has error value 42, maps it to a NUMBER column, and pins the output to exactly "insert into T (N) VALUES(NULL);\n".